The list-loading tasks finish each load by calling the pull-to-refresh frame and load-more container through the one-letter methods `c()` and `a(...)`. That makes the code hard to read and easy to get wrong. The calls should use descriptive names instead, with the same behaviour.

Today `onPostExecute` in DemandListTask does three things. It works out `hasMore` as `fragment.page < fragment.maxPage` and passes it, with a flag that is true when the result is null or empty, to `loadMoreContainer.a(...)`. It then fills or clears `demands`. Finally it calls `ptrFrame.c()` on both the success branch and the empty branch. Nothing about `a` or `c` says what they do. Only the surrounding comments imply that one ends the load-more state and the other ends the refresh. The same opaque pair appears in UserRankTask, LoadShareListTask, EvaluationListTask, the rank and user list tasks, and the contact refresh callback.

I'm going with the names `loadMoreFinish` and `refreshComplete` on the widget classes rather than adding helper wrappers in each task. Every caller gets clearer at once, and the argument order stays the same. The page bookkeeping, the clearing on page 1, the `page--` rollback and the empty view should all stay exactly as they are. A test should check three cases: a non-empty page still appends, an empty later page still steps `page` back, and the refresh completes on both branches. Any other callers of the old names probably still need updating.